The pages adapter crashes with an uninitialized-property error when it is used, or detached from its RecyclerView, before it has been given its pages, its background thread and handler, or its per-page subscription map. It should start in a usable, empty state so it never fails this way.

Right now recycledPages, handlerThread, handler, pagesList, pagesDisposable and pagesToDisposable are all lateinit. Any read before some setup step has assigned them throws, for example item count or binding reading pagesList, or detach cleanup touching pagesDisposable. Nothing hands the adapter a pages subscription anymore, so pagesDisposable may never be assigned at all. I want each field initialized at declaration. That means an empty mutable set, an empty list, a HandlerThread started right away with a Handler on its looper, and a PagesDisposableMap with its adapter back-reference set to this. pagesDisposable becomes Disposables.disposed(), so disposing it on detach is a harmless no-op. That is simpler than making the fields nullable and adding null checks at every use.

Because the thread now starts at construction, every adapter owns a live thread from the start. I still need to look at whether detach or teardown quits it, since a leaked thread is likely otherwise. Any init routine that used to assign these fields should probably be reviewed so it does not replace the map or start a second thread. A test should build the adapter, read its item count, and call detach with no setup, expecting no exception.